In the result screen's scroll handler, the local variables that hold the positions of the pinned "existed risk" and "resolution" headers have cryptic names (`hasy`, `resolutionTvs`). That makes the sticky-header logic hard to follow and easy to break. Give them descriptive names so the intent is readable. On-screen behaviour must stay exactly as it is now.

In `onScroll`, the code computes where to place two floating header views. `mTopRisk` sits at the larger of `scrollY` and the top of `mExistedRiskTv`, so it sticks once its anchor scrolls past. `mTopResolution` follows the same rule, with two overrides. When `scrollY` exceeds `mResolutionTv`'s top minus the risk header's height, it stacks just below the risk header. Otherwise, when `mResolutionTv`'s bottom is below the visible area, it pins to the bottom edge of `mScrollView`. The names `hasy` and `resolutionTvs` say nothing about this. They read like typos and hide the fact that both values are the top coordinate of a pinned header.

I am only renaming, to `riskHeaderTop` and `resolutionHeaderTop`. I keep every comparison and the branch order exactly as they are, so the layout behaviour cannot drift. Restructuring the clamping logic is not part of this. Both variables are local, so nothing outside this method needs to change. The related cleanup renames parameters in `OpenIMHelper.login`, and it is independent. A test, if any, would check that both headers land at the same coordinates as before for scroll positions above, between and below the anchors.